Every suspending DAO write in FormErrorDao carries its own copy of the same dispatch block. The block checks whether the database is open and already in a transaction. If so, it runs the callable inline. If not, it finds a dispatcher, either from the coroutine context's transaction element or from the database, and wraps the call in withContext. The same block is repeated in TextInputDao, ClientMenuDao, ParticipantDao and elsewhere. The duplication is hard to read and easy to let drift between copies. The work should go through Room's standard single entry point for running a suspending callable in a transaction.

Right now each of the three suspending methods in FormErrorDao does the same thing. It checks db.isOpenInternal() and db.inTransaction(), and if both hold it calls callable.call() directly. Otherwise it reads an androidx.room.A_2 element from the continuation's context under the key A_2.f. It takes that element's d field as the ContinuationInterceptor, or falls back to androidx.room.f_2.b(db) when the element or its dispatcher is missing. It then calls CoroutineBuilders.withContext with an androidx.room.d_2 wrapping the callable. The result may be the suspension marker rather than the value, and it is returned as-is. Any Throwable is passed to rethrow. The names A_2, d_2 and f_2 are unclear, and that makes every copy hard to check.

This sequence looks like what Room's CoroutinesRoom.execute(db, inTransaction, callable, continuation) does when given true, so I plan to replace each block with a single call to it. That is probably equivalent, but I should confirm the helper in the Room version we depend on makes the same inline-versus-dispatch decision and uses the same fallback dispatcher. The alternative is to pull the block into a private helper inside each DAO. That would still leave the unclear internals spread across many files, so delegating to the library is the better choice. The same rewrite is going into TextInputDao, ClientMenuDao and ParticipantDao. ParticipantDao can also drop its A_2, d_2 and f_2 imports. I need to add the androidx.room.CoroutinesRoom import here, and other DAOs with the same pattern should be converted too.

Some things stay as they are. The surrounding try/catch and the rethrow of any Throwable stay, so checked exceptions from call() still reach callers unwrapped. The explanatory comment about running inline inside an open transaction stays and still describes the behaviour. The return value can still be the suspension marker, which the suspend calling convention already expects. After the rewrite, imports that only the removed code used may be unused, and they deserve a look.

A test should check both paths. First, a write made inside an open transaction must run on the calling thread and return its result without suspending. Second, a write made outside a transaction must run on the transaction dispatcher and deliver its result through the continuation. The test should also confirm that an exception thrown by the callable reaches the caller unwrapped.